The ConfigLoadCallback reaches into ConfigProvider through static helpers with opaque numbered names such as access$35200, access$39600, access$34400, access$37400 and access$48800. A reader cannot tell which field each one returns, so the config-loaded path is hard to follow and easy to get wrong: reporting an empty config, enqueueing app info, flushing. The wanted outcome is that this callback, and the ConfigProvider helpers it depends on, use descriptive names. Behaviour stays exactly the same.

When a config response arrives, ConfigLoadCallback does one of two things. If the raw config is empty, it reports an error through the provider's HttpClient. Otherwise it loads the config into AppConfig. In both cases it then takes the provider's Dispatcher and enqueues an app-info event built from the provider's AdQualityConfig, Context and SettingsHolder. If flushImmediately is set, it also flushes. Every one of those fetches goes through an accessor named access$NNNNN, and the numbers carry no meaning. Worse, the same number stands for different things in different classes: access$39600 returns the Dispatcher on ConfigProvider but the send delay on Dispatcher. That is the confusion I want gone.

The accessors are plain one-line field reads or method calls. I am renaming them in place on ConfigProvider rather than widening the fields or inlining the reads, so visibility and the call shape stay as they are. The mapping is httpClientOf, dispatcherOf, configOf, contextOf and settingsOf, plus callInitSuccess, callInitFailed, callLoadConfig and adListenerOf for the others. The same renaming carries on through Dispatcher's accessors and the numbered inner classes. ConfigProvider$3, for example, becomes BroadcastingEventTracker, and EventListener2$15 and Dispatcher$3$1$5 get descriptive names too. That means every other caller of the old names has to move in the same step. I still need to search for remaining access$ callers beyond the ones I know of.

This is naming only, so nothing observable should change. The encoded string arguments passed to decode stay exactly as they are. The same Dispatcher should receive one enqueue, and one flush when flushImmediately is set. A test should pin this down: with an empty config, reportError is called and the app info still gets enqueued. With a non-empty config, AppConfig.load runs. In both cases the flush follows the flag.